Back navigation in the base activity misbehaves after the password-reset flow has been visited. Once a reset-password screen has appeared, every later back press with more than one back-stack entry tries to jump to the login screen. When no login entry is on the stack, that jump pops nothing, so the user appears stuck. Separately, tapping a link that no installed app can open crashes the activity. Back should return to login only while the reset flow is actually showing, and should otherwise pop one screen. An unopenable link should be logged, not crash the app.

In the back-press handler, when the back stack count is above one, the code walks the fragments from getSupportFragmentManager().getFragments(). If it finds a ResetPwdFragmentNew it sets isCodeMsgFragment to true. Nothing ever sets it back to false, so the flag outlives the flow. Every later multi-entry back press then calls popBackStackTo(LoginFragment's simple name, 0). If no entry carries that tag, nothing is popped and back looks dead. That covers both the stale-state bug and the dead-back-press bug.

My fix is to clear isCodeMsgFragment at the start of the count > 1 branch, so it only reflects the fragments present right now. I will also guard the jump with a check that an entry named after LoginFragment is really on the stack. If it isn't, the handler falls through to popBackStack2, the same single pop used in the normal case. I could instead make popBackStackTo fall back to a single pop on its own. But it is a shared helper, and other callers probably rely on its current behaviour, so a small private hasBackStackEntry that scans getBackStackEntryAt by name keeps the change local. The InputAccoutInfoFragmentNew branch inside the loop stays as it is.

For the link handling, the code builds an ACTION_VIEW intent from a parsed URL and calls startActivity directly. On a device with no handler, that throws ActivityNotFoundException and crashes the activity. I will catch that exception, which needs the extra import, and log it through LogUtil.e. I won't add a user-facing message here. The broader cleanup can come later.

Edge cases to consider. Entry names can be null, so the name check should call equals on the target string. When count is exactly one or less, the earlier branch still handles finishing. Tests should cover three cases. First, after leaving the reset flow, back pops exactly one entry. Second, with the reset fragment present and a LoginFragment entry on the stack, back lands on login and keeps that entry. Third, with the reset fragment present but no login entry, back pops one entry. A fourth test should check that an intent with no resolving activity no longer crashes.